Our Robolectric test host can tell tests about the latest dialog, but it gives them no way to see toasts. Tests that should confirm a screen shows a short message, such as an error or a confirmation, cannot check what was said. We need the host to report the text of the most recent toast, including toasts that use a custom layout. It should also clear that toast once read, so later checks only see newer toasts.

Today the host offers `dialog()`, which reads `ShadowDialog.getLatestDialog()` and returns it only if it is showing. It also has a private `collect` helper that walks a view tree and gathers text. Nothing reads toasts. I'll add a static method that takes `ShadowToast.getLatestToast()` and returns a list of strings. A toast built with a custom view has no single text, so I walk its view and gather every non-empty `TextView`. For a plain text toast with no view, I fall back to `ShadowToast.getTextOfLatestToast()`. If there is no toast, the list comes back empty rather than null, which keeps assertions simple.

I don't reuse the existing `collect`. Its filtering rules are whatever suit screen scraping, and I need every visible label in the toast. So I add a separate `collectAll` that only skips empty text and recurses into `ViewGroup` children. After reading, I call `ShadowToast.reset()` so the same toast isn't reported twice. That matches the "since the last call" contract, and it needs the `Toast` and `ShadowToast` imports. The method is static because the toast shadow state is global, not tied to a host activity. Tests should cover three cases: no toast gives an empty list, a plain `makeText` toast gives its text, and a custom-layout toast gives all its labels in tree order. A second call right after should be empty.